Across the Android test suite, view lookups are still written with explicit casts, for example `(ListView) main.findViewById(R.id.ballBar_listView)`, even though `findViewById` can now infer the view type from the assignment target. These casts are redundant clutter, and lint and the IDE flag them. The test code should read cleanly and consistently, with no change to what any test checks.

In this feed test, each lookup casts its result: the feed list, the "no more" footer `TextView` found through `list.findViewById(R.id.loading_text)`, and the lists on the about-me and my-bar activities. The same pattern runs through the shared base class's `openFirstPost` and the post-details, publish, red-envelope, conversations, notice and chat tests. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so the casts add nothing. The IDE probably marks them as redundant, and they make a cleanup pass noisy.

I am dropping the casts only on calls whose result is assigned straight to a typed local, whether `ListView`, `TextView`, `GridView` or `ActionButton`. Where the view is used inline without a typed target, such as `((TextView) list.getChildAt(0).findViewById(...)).getText()` in the chat test, the cast stays, because nothing else gives the compiler the type. Casts on adapter items, like `(BallBarAboutMeBean) related.getItemAtPosition(0)`, are not view lookups and stay too. Lookups that already go through `View` are also left alone.

Behaviour does not change: inference produces the same runtime checked cast, so a wrong id still fails with a ClassCastException, just as before. No new test is needed. The existing tests only need to compile and pass unchanged, with the same row counts and content assertions holding. I should still check whether other test files use the same pattern, so that the suite stays consistent.